The MQV key holder for static and ephemeral public keys still uses the old public-point key type, while the rest of the elliptic-curve code is moving to the renamed public and private key types. Callers building MQV parameters hit type mismatches. It should accept and return the same public key type as the others.

Right now StaticEphemeralKeys stores its static and ephemeral keys as PublicPoint, takes them in that order in its constructor, and returns them from getStaticKey and getEphemeralKey. The key types are being renamed package-wide. The old DhPublicKey actually carried a private scalar and becomes EcPrivateKey, and PublicPoint becomes EcPublicKey. EcMqvAgreement casts its argument to StaticEphemeralKeys and passes these keys into computeMqvValue, which now expects EcPublicKey. So this class has to move with it. I could keep PublicPoint as an alias, but that would leave two names for one concept, so a straight swap of field, parameter and return types is cleaner.

The constructor's behaviour stays the same. Both fields are assigned first and then the domain check runs, and the comment there notes that a null key throws NullPointerException. EphemeralKeyPair2 gets the same swap, and KeyAgreementPair3 and EcdsaSigner also need updating. Other references to PublicPoint probably exist and still need a look. A test should check that the getters return the exact instances passed in and that keys on different domains are still rejected.